On the second rerun player, the subtitle size buttons are supposed to nudge the text by 2 per press, but they don't. On most devices a single press makes the subtitles jump far too large. On dense screens even the "smaller" button makes them bigger.

Each press should change the size by exactly 2 in the direction of the button, so viewers can fine-tune subtitles from the remote.

While touching this screen, it should also use the shared XML/URL helper from the `common` package that the other screens already use. Its field names should be brought in line with the other player so the tasks that drive both players read consistently.

Today `btnSubSizeMinusClick` and `btnSubSizePlusClick` read `subs.getTextSize()` and pass that value, plus or minus 2, straight back into the single-argument `subs.setTextSize`. `SubtitleView` probably follows the usual `TextView` convention. Under that convention, the getter returns raw pixels and the one-argument setter treats its input as scaled pixels. Each round trip therefore multiplies the size by the density factor. On anything above baseline density, the size balloons on every press, and the minus button can still end up larger than before. The comment promising a change of 2 per press only holds on a baseline screen.

The smallest correct fix is to keep both halves of the round trip in the same unit. I will call the two-argument setter with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value I read is the pixel value I write, and the step is exactly 2 pixels. Converting back to scaled pixels would also work. It would need the display metrics and a division, and it would make the step size depend on the font-scale setting. Staying in pixels matches what the getter already hands me and needs only the `TypedValue` import.

The rest of this work is alignment with the other player and the shared helper. The URL builder now lives in `common.XmlFieldMapper` and is called `concat`. The other activities already call it with the same `StringBuilder`, base domain and "/api-m/" arguments, so `apiurl` should come out the same as before.

The fields get clearer names: `vv` becomes `videoView`, matching the first rerun player, and `xmlnext` becomes `pendingCode`, the name that player uses for its pending value. `videoPlaying` becomes `pendingFlag`. `currentIndex` becomes `unusedIndex`, since it does not appear to be read anywhere in this activity. These are public fields, so the task classes constructed with `this` probably reach into them, including `RerunPlayerTask`, `PlayerTouchListener`, `PlayerKeyListener` and the focus/alpha listeners. Every such reference has to move to the new names in the same change or the build breaks. I still need a project-wide search to confirm nothing else reads the old names.

Behaviour elsewhere should not move. The plus/minus 30-second seeks still go through `videoView.seekTo` relative to the current position. The seek bar still passes its progress in milliseconds. The layout-param resize still invalidates the view. The previous and next episode buttons still save the current position first. Only the reference name changes in each of these.

A test should pin down the subtitle step on a device or emulator with density above 1. Read the text size in pixels, press plus, and expect exactly 2 pixels more. Press minus and expect the original value back. Pressing minus alone should give exactly 2 pixels less, never more. A quick check that `apiurl` is unchanged after the move to `common.XmlFieldMapper.concat`, plus a clean compile of the task classes against the renamed fields, covers the rest.